ColorProvider depends on androidx.compose.ui.graphics.ColorKt and on the ColorProducerAdapter base, though the rest of the package is being moved off direct Compose and Kotlin runtime types. The class should build against the package's own color and producer types. The color values it returns for each kind must not change.

Today ColorProvider extends ColorProducerAdapter and overrides produceColor. The kind byte picks the source. In the owner case it takes the owner's brush. A non-null brush that is not a g25 gives a color packed with ColorKt.Color from all-zero components in df0.u. A null brush falls back to owner.s. The value 16L is returned unchanged. Any other color has its alpha multiplied by owner.u through ColorValue.withAlpha and ColorValue.alpha. The default case returns the sh4's stored c. Only the Compose import, the adapter and the ColorValue alpha helpers tie it to outside types.

I'm swapping in the local equivalents: implement ne0 with its method a(), pack through zy.e, and adjust alpha with ke0.c and ke0.d. The switch, the g25 check, the 16L early return and the sh4 fallback all stay as they are. I still need to check that every caller now uses ne0.a() instead of produceColor. A test should pin down the zero-component color for a non-g25 brush, that 16L passes through untouched, and that alpha scales by owner.u.